ComposableNavRoute, our navigation destination lambda, imports Unit and its lambda base class from a local runtime/functions package rather than the Kotlin standard library. Other compose lambdas across the app use the same kind of local copies. The result is incompatible with Kotlin-based callers and with shared framework code. Bring this class and its siblings onto the standard Kotlin types.

ComposableNavRoute currently extends functions.LambdaBase and pulls Unit from runtime.Unit. The rest of the Compose and navigation code probably expects kotlin.Unit as the return value and kotlin.jvm.internal.Lambda as the lambda superclass. So when a local Unit or LambdaBase is returned or type-checked, it can clash with code that compares against kotlin.Unit.INSTANCE. The fix is to swap the imports to kotlin.Unit and kotlin.jvm.internal.Lambda and change the extends clause. The body stays the same, which works if Lambda's constructor takes the same arity argument LambdaBase did. I still need to check that before relying on it.

I could keep a local base class and delegate it to Kotlin's, but that keeps two parallel hierarchies in place. A direct swap is simpler. The same migration has to happen in the sibling lambdas: NavRouteAction, the app.ui content lambdas, and the checkout action lambdas, where CustomerFormResetLambda also moves to kotlinx MutableStateFlow. Any leftover references to LambdaBase, such as the comment in LogoutButtonLambda, should be reviewed. A test should confirm that invoking ComposableNavRoute returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda with the expected arity.